The tests for adding little items are wordier than they need to be. The recursive view search spells out nested blocks for what is a short walk. A one-line submit wrapper just hides a click that reads more clearly where it happens. Waiting for a toast only passes if that text is the latest toast, so a later toast could hide the one we expect. I want the file tightened, with the same assertions, and the toast wait to pass once the expected text has been shown at all.

Today `find` checks whether the view is a shown `TextView` whose text matches. If not, and the view is a `ViewGroup`, it recurses into each child and returns the first hit. `submitGoods` only clicks `R.id.bar_right` on the activity. `awaitToast` polls through `TestServer.await` until `ShadowToast.getTextOfLatestToast()` equals the text. The other test files are being tightened the same way, with thinner helpers and less ceremony, and this file should match.

For `find` I keep the same order: the view itself first, then its children depth-first. I fold the `ViewGroup` check into the loop condition, so a plain view simply runs the loop zero times, and I use single-line returns. I inline `submitGoods` at its three call sites, because the click on `bar_right` says exactly what it does. For `awaitToast` I switch to `ShadowToast.showedToast(text)`. Then the wait no longer depends on which toast came last, only on whether the expected one appeared. The cost is that it is weaker if the same text was already shown earlier in a test, since the wait would pass at once. In the refusal test the first expected toast is "小项数量不正确" and the second is "加小项成功". The test also separately asserts that the toast count is unchanged after the taps. Assuming the success text has not appeared before the final submit, the order still holds.

Nothing outside the file should need to change. The assertions stay as they are: the tap counts, `isFinishing` true after success and false after refusal, and the `goodsOf(1004)` lengths of 1 and then 2. Those keep pinning down that the server refuses a bad count and accepts the corrected one.